After the system recreates the map screen, for example after a configuration change or process death, a type-choice dialog that was open comes back on screen. Picking an option in it then does nothing. The restored dialog should report the user's choice to the location view, just as a freshly opened one does.

ChooseTypeDialog keeps its listener only as a field. The companion factory assigns it, but it is not written into the arguments Bundle. When the system restores the dialog, it is rebuilt with a null listener. The dialog stays visible but reports nothing. A dialog opened normally reports to the location fragment's typeChooseDialog listener. So the fix is to reattach the listener after restore, at the point where MapFragment creates the location fragment and commits it into mapLocContainer. There I can look up the dialog in childFragmentManager by its "MAP_CHOOSE_DIALOG" tag and copy over fragment.typeChooseDialog.listener. I don't put the listener into the Bundle because a callback can't be serialized. I'll also correct the factory's comment so it says the listener is null only until the host sets it again.

Some points still need checking. The tag has to match the one used when the dialog is shown. The dialog has to live in MapFragment's childFragmentManager and not the location fragment's own manager. typeChooseDialog has to be ready at this point, which is probably right after replace().commit(). If no dialog is found, the safe cast does nothing. A test should rotate the screen with the dialog open, then pick a type and check that the location fragment receives it.